The component code is full of small maintenance irritants. The event queue scope is spelled as a raw "desktop" string in several places. Casts are redundant. Local names like tempDiv, med and mediator are misleading, and throwedEvent is misspelled. There is also a stray semicolon after a class body. I want this tidied without changing behaviour, so the code is easier to read and a typo in the scope string can't silently create a different queue.

In AppMenuItem, reloadActive publishes to G_MENU_ITEM_QUEUE with the literal scope "desktop". setActive subscribes and removes with the same literal. Growl does the same for GROWL_QUEUE in showMessage, afterCompose, onPageDetached and onPageAttached. ZK's EventQueues already exposes a DESKTOP constant for that scope. I'll use it everywhere so publishers and subscribers visibly share one scope, and a misspelling becomes a compile error instead of a separate, silent queue. The value is the same string, so queue identity doesn't change. The active-item subscription and the remove-drops-all-subscribers behaviour described in the comments stay exactly as they are.

Alongside this I'm dropping redundant casts. The cast on container.getChildren().get(0) in AppMenuItem goes, because the list already yields Component. The ForEachStatus cast on iterStatus in GTemplateEditableRow goes too, along with its import, which becomes unused. I'm renaming locals to say what they hold: fellow for getFellowIfAny results in MediatorUtils, ReportButton and ReportsPopUpButton; wrapper for the Div in GTemplateEditableRow; newMessages in Growl. throwedEvent becomes thrownEvent, including its @ConstructorProperties name. The stray semicolon after the inner class in ReportsPopUpButton also goes.

Nothing here should alter runtime behaviour. Tests should confirm that a Growl message published on the desktop still reaches subscribed Growls, and that reloadActive still reaches only the active menu item.